The three fingerprint helpers, computeQuickFingerprint, computeChunkedFingerprint and computeSampledFingerprint, open the target file and close it only after all hashing finishes. If anything fails in between, such as a read error, an unexpected end of file, or the SHA1 digest being unavailable, the exception skips the close and the file handle leaks. In a long-running process that fingerprints many files, these leaks build up. On some platforms they also keep the file locked. The file should always be closed when a helper exits, whether it succeeds or fails. The returned fingerprints must stay exactly the same.

Each helper opens a RandomAccessFile in read mode. It then calls file.length(), gets a SHA1 MessageDigest, and reads either a single byte or a set of sampled or chunked buffers into the digest. Only after that does it call file.close(). Every call in that stretch can throw. The read calls can throw IOException. A small file can hit readByte at end of file, and getInstance can throw NoSuchAlgorithmException. The chunked variant also does its own per-chunk digesting, which can throw DigestException. Any of these propagates past the close call, so the descriptor stays open until garbage collection, if it is ever closed at all.

I plan to wrap everything from length() through the last read in a try block and move the close into a finally block. Try-with-resources would be tidier. But the digest and the file size are used after the file is closed, to produce the hex string. So I declare fileSize and the digest variable (md, or mtd in the chunked method) before the try and assign them inside it. That keeps the post-processing and return logic untouched. Moving the post-processing inside a try-with-resources block would also work. It would just hold the file open a little longer and disturb more code than needed, so I avoid it. Because the constructor stays outside the try, a failed open never reaches a close on a null handle. I will leave indentation inside the new blocks mostly as it is to keep the change small.

Behaviour on success does not change. The same bytes reach the digest in the same order, and close happens at the same logical point. A test should check that fingerprints for known files, both below and above the size thresholds, are unchanged. It should also check that a failing read, or an empty file where readByte throws EOFException, still releases the handle. One way to check that is to delete or reopen the file afterward on a platform that enforces locks.